After a schema change such as "alter table c add column y" is run from the command prompt or a queued form, the table view keeps reading the old columns, so the new column stays invisible. Schema changes should show up in the table straight away.

Right now the command prompt and QueuedForm both call G.database.execSQL directly. When that is a DDL statement, statements prepared before it, like the table's SELECT, probably keep their cached column list. After "alter table c add column y default 'new'" the browsed table would still show only x. Running the statement inside a transaction brings those prepared statements up to date with the new schema. So I am putting a small static helper on G that does begin, execSQL, mark successful, and end in a finally block. The finally means a failed statement still ends the transaction, and the SQLException still reaches the caller's existing handler.

QueuedForm can always go through the helper, since its statements have bound arguments. In the command prompt I send only statements that DatabaseUtils.getSqlStatementType reports as STATEMENT_DDL through the helper, with an empty argument array. Other statements keep the plain path, so a user's own BEGIN or COMMIT does not get nested. The test should select table c, run the ALTER from the prompt, page to the inserted row and check that the second field reads "new".